Compressed requests and answers don't agree on their encoding. When the SDK is set to deflate, the body is compressed with that codec, but the header still says gzip. After the first answer in any encoding, later answers are decoded with that first codec whatever their actual encoding. The common parameters also send the device model, manufacturer and network name without URL encoding, so a model like "HTC One X+" comes out garbled on the server. Each request and answer should be labelled and decoded by its real codec, and the common parameters should arrive intact.

Right now BaseJsonRequest adds "Accept-Encoding" and a hard-coded "Content-Encoding: gzip" whenever getZipType() is non-empty, with a comment saying so openly. If sZipType is "deflate", the body is deflated but labelled gzip, so the server has no way to read it. ZipManager.getInstance(type) is documented as fixing the encoding on its first call and ignoring the type argument afterwards, and it isn't synchronized. Once some answer has created the manager, a later answer in a different encoding is run through the wrong codec. ParamUtil.getCommonParams calls getSpecifiedParam with needEncode false, so values with spaces, '+' or '&' break the query string or turn into something else when decoded.

The header fix is simple: name getZipType() in Content-Encoding. I won't force the body to always be gzip instead, because the zip type is meant to be configurable and the body has already been compressed with it. For ZipManager I'm considering a map of managers keyed by encoding. A smaller change fits the usage: keep the single cached instance, and replace it when its zip field doesn't match the requested type (compared with TextUtils.equals so null is handled). I'll also make the method synchronized so two threads can't race on the field. Answers in one encoding still reuse the instance. An encoding with no codec, like "br", creates a manager but must not block a later gzip lookup.

For ParamUtil I'll pass needEncode true and update the javadoc. That sends network names through getEncoded too, and getNetType can probably return null, which the encoder may not accept. I'll wrap it in String.valueOf so a missing type becomes "null" instead of throwing. While I'm in this class, getInstance has a check-then-lock pattern without a second check and a non-volatile field, so two callers can get different instances. I'll add the inner null check and make sInstance volatile. The lazy getPackageInfo load guarded by an empty pkg also races, so I'll put that check and load inside synchronized(this). Other callers of getSpecifiedParam with needEncode true still need a look, to make sure nothing downstream encodes again.

The tests should pin down four things. With sZipType "deflate", a LoginRequest's headers carry "deflate" as Content-Encoding. Inflating getBody() gives back exactly getOriginBody(). sZipType is reset in a finally block so other tests aren't affected. For answers, a gzipped JSON payload decodes through getInstance("gzip"), and still decodes after getInstance("br") has been asked for, which fails under the old first-call-wins behavior.

For the parameters, I set the model with ShadowBuild.setModel("HTC One X+"), split the common params on '&', and URL-decode each value. The model must come back as "htc one x+". The lowercasing probably happens where the model is read, but the '+' only survives if the value was encoded. Without encoding, URLDecoder turns '+' into a space.